Several activities, including the audio course comment screen, still get their context for dialogs, navigation and user preference lookups through the old getViewContext() accessor. These call sites should move to the context accessor the rest of the codebase now uses, so context handling stays consistent and the old accessor can eventually be retired.

In the audio course comment activity, getViewContext() supplies the context in three places. addExposure uses it to read the current user id from UserPrefs and compare it with the comment's author. showReplyDialog passes it to ReplyCommentDialog. onExposureTime passes it to the navigation call on PersonRouter.personInfoRoute. ArticleDetailActivity and KnowledgeCourseDetailActivity do the same thing with adapters, dialogs, network checks and router navigation, and all of them are being switched to getContext2(). I'm following that accessor rather than passing `this`, because the aim is one consistent accessor across the activities, not a different style per call site.

The switch is one-for-one. The comparison logic, the dialog listener and the NavCallback stay the same, so behaviour should not change as long as getContext2() returns a usable context from BaseStatusActivity. I still need to confirm that it does, including after the activity is destroyed. A quick check should confirm the reply dialog still opens for the comment's author and profile navigation still works for other users.